The lawyer-dynamics tests cover the list, reading one item, likes, collecting, comments and deleting a comment. Nothing checks how a video dynamic looks in the list. A regression could hide the video cover or drop its length label on a row, and no test would fail. I want a test that opens the list, finds the seeded video dynamic, and confirms that it shows its cover and the right duration.

The existing tests reach the dynamics list through the helper that opens it from the home tab's 更多 entry. The seed data probably already contains a video dynamic titled "一分钟视频：离婚时彩礼能不能要回来？" with a length of 01:05, but I still need to check that against the seed. I'll reuse dynamicsList(startApp()) and scrollToText to bring that row on screen. Then I walk the ListView's visible children and pick the DynamicItemNew whose texts contain the title. Matching by text is better than matching by position, because row order and header rows can shift, and only rows currently laid out are children.

On that row I assert two things: rlVideo.isShown(), so the cover area is actually visible and not just present, and that the tvTimeSpan text equals "01:05". If no matching row is found, the test throws an AssertionError, so a missing or mis-rendered item fails loudly instead of passing silently. I'll also widen the class javadoc to mention the video cover. No production code changes.